Classic watches that sync over RFCOMM receive the follow-up commands after the parameter exchange in no fixed order, because each send runs separately and may overtake the others. The watch should see them strictly in the order the phone issues them, so ordered steps like time, update, EPO and bonding arrive predictably.

Today RfcommConnection hands connect and every send to the shared NetworkManager pool. sendAndReceive is synchronized, so only one exchange runs at a time, but which queued send wins the lock is up to the pool's scheduling. The order of calls is lost. The test reflects this: it collects three commands into a HashSet and only checks membership. I want order to mean something, so I will give each connection its own ThreadPoolExecutor with a single thread and an unbounded LinkedBlockingQueue. Connect and sends then run FIFO on one socket, and the synchronized keyword is no longer needed. Letting the core thread time out after 60 seconds idle avoids leaking a thread for each device. Because connect now shares that queue, a second connect could land behind work on a live socket. So I only call openSocket when the socket is null or not connected, which avoids tearing down an open link.

The test should pin the exact sequence with a List: sendtime, update, updateepo, createbond. I am adding updateepo because calling phone.fix() on the harness probably gives the phone what it needs to send the EPO update. Reading four frames also checks that nothing is dropped or reordered.